In the health and dental quote screen, several callback handlers look up the fragment tagged "secondary_quote" and store it in a local variable called quoteFragment1. The name says nothing about what the fragment is. It also sits right beside a quoteFragment variable for the "quote" tag, so it is easy to mix the two up when reading or editing these handlers. Please give the local a name that says it is the secondary quote fragment, and use it the same way in every handler. Nothing the screen does should change.

Many of the activity's listener callbacks start the same way. They cast the result of getSupportFragmentManager().findFragmentByTag("secondary_quote") to QuoteFragment, check it for null, and forward the event if it is there. onAgeGroupSelected and onFamilyStatusSelected also forward the event to the fragment tagged "quote". Other handlers try the secondary fragment first and only use the primary one in the else branch: onPlanOptionToggled, onRecommendationRequested, onPlanOptionSelected and onPlanExtraSelected. In every one of these, the secondary fragment is held in a local named quoteFragment1 and the primary one in quoteFragment.

The problem is the name, not the behaviour. quoteFragment1 reads like a numbered copy of quoteFragment, not like the fragment registered under the "secondary_quote" tag. In the if/else handlers, the first branch takes the secondary fragment and the fallback takes the primary one, so a reader has to go back to the tag string every time to see which is which. That makes it easy to edit the wrong branch or swap the two by mistake. The fix is to rename quoteFragment1 to secondaryQuoteFragment wherever it is declared. The name then matches the tag it comes from and sits clearly next to quoteFragment.

The code suggests a bigger refactor: pull the repeated lookup-and-cast into a helper, or make the tags constants. That would cut the duplication, but it is a larger change and it changes the file's structure. This task is only about readability, so I'll keep it to the rename. I'll also leave quoteFragment as it is, since it already works as the primary's name once the secondary one is named clearly. Renaming it too would add churn for little gain.

Because these are method-local variables in separate handlers, the rename stays inside each method. Each declaration, null check and call site in a method has to change together, or the code won't compile. Nothing outside these methods can refer to the old name. I should still search the rest of the file for other handlers that use the same pattern, so the naming ends up the same everywhere. The tag strings "secondary_quote" and "quote" stay exactly as they are. So do the methods called on the fragment: onAgeGroupSelected, onFamilyStatusSelected, addPlanOption2, dismissEditPlanOption, removePlanOption2 and onExtraSelected.

I need to check a few edge cases in the new name. In the handlers that use an else branch, the order must stay the same: secondary fragment first, primary only when the secondary is null. In onAgeGroupSelected and onFamilyStatusSelected, both fragments must still be updated one after the other, with no else between them. The null checks stay as they are, so behaviour is unchanged when either fragment is missing. The cast to QuoteFragment is also unchanged.

The code should compile and behave exactly as before, so existing tests for this screen should pass without changes. If there is coverage, it is worth pinning down the routing. With both fragments attached, the plan-option, recommendation and extra callbacks should reach only the secondary fragment, and age group and family status should reach both. With only the primary fragment attached, every callback should fall through to it. These checks would catch a swapped variable, which is the kind of mistake the old name made likely.